The border drawing node holds the right and bottom edges of its bounds in local variables named `centerX` and `centerY`. A comment has to warn readers that they are edges, not a centre. The misleading names make the line and arc geometry hard to check: an expression like `centerX - offset` reads as if it were measured from the middle of the node. Rename these values so their names match what they hold, and drop the warning comment. The drawn borders must look exactly as they do today for every item type.

The draw callback calls `drawContent()` first and converts the stroke `width` to pixels as `drawWidth`. It then copies `size.width` and `size.height` into two locals named `centerX` and `centerY`. Every later coordinate depends on them. The corner radius `offset` falls back to `centerY * percent / 100` when no explicit offset is set. The vertical side lines run to `centerY`, the horizontal lines end at `centerX - offset` or sit at `centerY`, and the arc boxes are placed at `centerX - 2 * offset` and `centerY - 2 * offset`. The values are correct edges. Only the names are wrong, and the comment "Despite the names, these are the right and bottom edges" is there purely to excuse them.

The problem is readability, not behaviour. Anyone checking the arc placement has to keep translating "center" into "far edge" in their head. With `right - 2 * offset`, it is obvious that a 2 * offset square box hugs the right edge. With `centerX - 2 * offset`, it looks like a bug. The same kind of cleanup is happening in neighbouring code: a mapper whose function name did not match the insight type it handles, a Dagger factory whose provider was named for a state but yields a mapper, and header modifiers named after view types instead of selected and unselected looks. I want the same here: names that say what they are, and no apologetic comment.

I am choosing `right` and `bottom` over a few other options. One is to inline `size.width` and `size.height` at every use site. That works, but it makes the many `drawLine` and `drawArc` calls noisier, and it loses the edge-oriented reading that makes the arithmetic self-explanatory. Another is `width` and `height`, but `width` is already the node's stroke-width property, used in `width.toPx()` one line above. Shadowing it would be confusing at best. `right` and `bottom` pair naturally with the literal `0f` used for the left and top edges, so each coordinate reads as an edge.

I only need to rename the two locals and update every reference in each branch of the `itemType` `when`. That includes the lines, the arcs' `topLeft` offsets, and the fallback computation of `offset`. I will also remove the now-pointless comment. I keep the other comments, because they describe real geometry: strokes centred on edges, the missing bottom line so the next cell closes the stack, and arc boxes of size 2 * offset. Nothing outside this node should reference these locals, so no callers change.

The existing note that nothing limits `offset` still applies. Once 2 * offset exceeds the width, the straight segments invert and the arcs overlap. This rename does not affect that, and it is probably worth looking at separately. I should be careful that the rename does not quietly change any expression in a way that touches it, for example by swapping a `right` where a `bottom` belongs. Keeping the mapping strict (every `centerX` becomes `right`, every `centerY` becomes `bottom`) avoids that.

Because the output must be pixel-identical, the best check is a rendering comparison for each `itemType` variant. That covers the square-topped cell, the rounded top, the rounded bottom and the fully rounded card, each with and without an explicit `offset`, so the percent-of-height fallback is also exercised. If screenshot tests already exist for these borders, they should pass unchanged. Otherwise, capturing the current output and comparing against it after the rename would pin the behaviour down.